Cancelling an order from the loyalty card cancel screen should always lead the user somewhere sensible once the cancel succeeds. If the screen was reached from the order confirmation, the user should land on the main screen and the cancel screen should close. Otherwise the order history should come up, reusing an existing history screen rather than stacking a second copy. The cancel click now hands its result to a different dispatcher, and that dispatcher needs to carry out this navigation, or the user probably stays stuck on the cancel screen.

The cancel button handler in ClickRouter now calls OrderManager.INSTANCE.cancelOrder with orderOms, observes the result on the main thread, subscribes an EventDispatcher built with the activity and opcode 24, and passes the handle to addDisposable. It no longer uses ConsumerRouter or manageDisposable. The when block in EventDispatcher has no branch for 24, so the successful cancel result probably falls through and the screen never moves. The navigation logic for 24 lives in UncalledEventDispatcher, which nothing on this path reaches any more.

I will move that branch into EventDispatcher rather than route the click back to UncalledEventDispatcher. The handler comment already names EventDispatcher with opcode 24, and keeping one copy avoids two dispatchers drifting apart. I delete the branch from UncalledEventDispatcher so it is not duplicated. I also adapt to the current names. The activity now exposes fromConfirmation instead of shouldOpenHome, and MainActivity builds its intent with createIntent instead of newIntent. I need imports for Intent, MainActivity, OrderHistoryActivity and LoyaltyCardCancelOrderActivity. I should check that fromConfirmation is set to match the old meaning of shouldOpenHome.

The behaviour stays as before. When fromConfirmation is true, the main screen starts with false as its second argument and the activity finishes. Otherwise OrderHistoryActivity starts with FLAG_ACTIVITY_CLEAR_TOP and the cancel activity is not finished. If orderId is null, the click does nothing, so opcode 24 never fires. A test should trigger opcode 24 with fromConfirmation set both ways. It should check that the true case starts the main screen and finishes the activity. It should check that the false case starts the history screen with the CLEAR_TOP flag and leaves the activity open.